The ad callback overrides in MineFragment use meaningless parameter names such as var, var1, var2 and s. That makes the log statements hard to read and makes it easy to print the wrong value, for example an error code where a reason belongs. The parameters should have descriptive names, with logging unchanged, so the ad failure paths are easier to maintain and debug.

In MineFragment several anonymous ad listener overrides take parameters with opaque names. onAdRenderFail uses (View var, String s, int var2), onAdRenderSuccess uses View var, and onNoAd and onNativeFail both use (int var1, String var2). The log lines build their messages from these names, so a reader has to work out from the log prefixes that var2 is the failure reason and var1 is the error code. This is purely a readability problem. Nothing about the behaviour is wrong, and the fix is to rename the parameters to view, reason, code and errorCode while keeping the types, order and @Override signatures as they are.

Java does not care about parameter names when matching overrides, so renaming cannot break the interface contract. The string literals stay exactly the same, so log output does not change. That includes the existing quirk in onNativeFail, which logs "onLoadFail reason:". I leave that prefix alone because changing it could affect anyone who filters logs by it. I keep the edit local to these callbacks and do not rename similar parameters elsewhere unless they show up in this file. The only risk is using a renamed identifier wrongly in a method body, so I check that every body reference is updated. Compiling covers the rest, and no new test is needed beyond confirming that the same log text is emitted.